The stage description in the stage select dialog builds its text using variable names that do not match what they hold. The introduction text sits in a variable called `beastString`. The bold figure, which is the recommended level passed into the `gameTip4` string, is called `experience`, and the method's doc comment also describes it as an experience figure. This misleads anyone reading or changing the reward display. The names and comment should say what the values are, and behavior should stay exactly as it is.

In `updateDescription`, the dialog puts the stage introduction into a black-coloured span and then appends a tab. It then works out a number from `activity.getStage() + 1`, multiplies it by 8, adds 3 plus 15 for each sub-stage, and subtracts 2. If the result is 0 or less it is set to 1, and the number is passed to `R.string.gameTip4`, which is styled bold in a dark colour. The `levelString` span already treats this number as a level, and it is probably shown to the player as a recommended level. The local is still called `experience` and the doc comment says "experience figure", while the intro span is called `beastString`, a name that has nothing to do with stage introductions. I will rename these to `introString` and `recommendedLevel` and update the doc comment to match.

This is purely a rename. The arithmetic, the clamp to a minimum of 1, the span flags and the colours all stay the same, and the number of characters appended does not change. The inline comment that works through stage 0 is still correct with the new name. Both variables are local, so nothing outside this method is affected. A test would only need to confirm that the same stage and sub-stage inputs give the same formatted text, for example 9 for stage 0 and sub-stage 0.